In the payment card list, long-pressing and deleting a card misbehaves once the list has been scrolled. The wrong row fades during the delete, or no row fades at all, and when the action mode closes, the highlighted background is cleared from the wrong row, so the long-press highlight can stay stuck. Separately, the failure dialogs can crash when they are prepared without an arguments bundle. Deletion feedback should always apply to the card the user picked, and failure dialogs should never crash.

Right now I pass mCurrentCardPosition, which is an adapter position, straight to listView.getChildAt. A ListView only keeps child views for the rows on screen, and getChildAt indexes those visible children from zero. Once the list is scrolled, the adapter position and the child index differ by listView.firstVisiblePosition. The fade-to-25% in the delete path and the transparent-background reset in onDestroyActionMode then land on some other row. If the position is past the visible child count, they get null. The delete path already tolerates null and still deletes. onDestroyActionMode uses a safe call, so on null it just skips the reset and the highlight stays on the real row.

The fix is to subtract firstVisiblePosition before calling getChildAt at both sites. I'm keeping the null handling as it is, because a selected row can still be scrolled fully off screen, and then the translated index is out of range and getChildAt returns null. I'll check whether the long-press handler that sets the background looks up the row the same way. If it indexes by adapter position too, it needs the same correction.

onPrepareDialog declares args as a non-null Bundle, but the platform can call the override with a null bundle, for example when showDialog is invoked without one. Kotlin would then throw on entry. I'm making the parameter nullable and reading the failure messages with safe calls. A missing bundle then gives an empty message, not a crash. Tests should scroll the list, long-press a card below the first visible row, and assert that the faded and reset view is that card's row. They should also prepare each failure dialog with a null bundle without crashing.